The view-binding classes for the posting and notice screens hold their click-listener views in private fields named after bare numbers, such as view2131493041. From those names a reader cannot tell which widget a field holds. The same number also shows up in several binding classes, and one widget can carry different numbers in different classes, so the names mislead. Each field should instead be named after the widget it holds, for example the back button, the publish title or the topic row. Binding and unbind behaviour must stay exactly as it is.

In SendVoteActivity_ViewBinding the constructor finds four clickable views: iv_back, tv_right_title, tv_choose_days and ll_topic. It casts each one into its target field and also stores it in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131493041, view2131493367, view2131493320 and view2131493106. Nothing in the class explains the numbers. To learn which field is which you have to find its assignment next to a findRequiredView call, and in unbind() the four pairs of lines look alike and say nothing about what they detach.

The fix is a rename. Each field takes the name of its target field plus a View suffix: ivBackView, tvRightTitleView, tvChooseDaysView and llTopicView. I considered dropping the fields and detaching through target.ivBack and the like, since the target already holds the same views. That doesn't work, because unbind() nulls the target's fields and this.target is cleared at the end. The separate references exist so the detach does not depend on target state, and that part of the design should stay. Another option is a comment beside each numbered field. That would leave the call sites in unbind() just as opaque, so renaming is better.

The other binding classes need the same treatment, and the scheme should be the same in all of them. In the send-video, teacher campus-notice and teacher issue-notice bindings and in VitasphereFragment_ViewBinding, the back and right-title views become ivBackView and tvRightTitleView, even where the old number differed, such as view2131493039 against view2131493041. That difference shows the numbers were never a shared meaning anyone could rely on. The remaining binding classes that still use numeric names probably need the same pass, and I should check them. Every rename is local to a private field, so nothing outside the class can break.

Some things must stay exactly as they are. Each field must be assigned in the same place and detached in the same order. The DebouncingOnClickListener wiring and the onViewClicked and onLlTopicClicked handlers are unchanged. The required-view description strings are unchanged, so error messages stay the same. this.target is still cleared last, so a second unbind() still fails the check at the top. Within each class every new name must be distinct, and the new names must not collide with the local variable view or with the target's fields. The View suffix keeps them apart.

Since behaviour is meant to be identical, a test should bind an activity and check that the required views are found and cast. It should check that a click on back, publish, choose-days and the topic row reaches the expected handler, and that after unbind() those views no longer carry listeners. It should also check that a second unbind() still throws. If the project already compiles and runs these bindings, a clean build plus that click-and-unbind check is enough.